The train monitor breaks in two ways. If recounting a train's chains fails after a chain clears, for example when both switch branches are set and busy chains lie in three directions of a shared section, the exception escapes the currdata callback. The rest of that batch is then never processed. Also, once the monitor is stopped it still reacts to currdata and train-object events, so a stopped monitor keeps changing trains. The wanted behaviour is that a failed recount is logged and counted as an error while the monitor keeps going, and that a stopped monitor ignores data until it is started again.

Today, when a chain clears, the monitor calls fillTrainTcs directly with no error handling. The busy path in onTcBusy already wraps the same call in a try/catch that logs the error. On the free path, an exception from the recount propagates out of onCurrData. I want the free path to behave like the busy path: catch the failure, log it, and carry on so the remaining entries in the batch and the flush still run. Both catch sites should also increment statErrors. The periodic doJob debug line already passes the error counters as arguments, but its format string has only two placeholders, so I'll add the missing errors fields to the format.

Stopping is the other gap. In start, the object-service listener is a lambda registered inline, with no reference kept, so queryStop cannot remove it. queryStop closes the channels, but as far as I can tell nothing takes the monitor off the rtdService eventer, so it probably keeps receiving callbacks. I'll store the lambda in a field. In queryStop's syncExec, I'll remove it from the object eventer and remove this from the rtd eventer before closing the channels. Keeping the lambda but holding a reference is less churn than making the monitor implement the object listener interface itself. I should check that a second start simply re-adds both listeners, and that removeListener handles a null reference in case queryStop runs before start has ever completed.

Edge cases: after a failed recount, the train may be left with stale chains. I want to confirm that the Skid.NONE head check afterwards still reads sensibly. Related SitrolTrain accessors now treat IAtomicValue.NULL as Skid.NONE for head and tail. Without that, an unassigned value would try to cast and might throw in exactly this situation.

The test needs to build the metro with both SW branches set and monitor TC1, TC2 and SC. It then occupies everything and checks that the train is SC, TC1, TC2. After clearing TC1, it checks that feeding an explicit batch to onCurrData does not throw. Next it calls queryStop and clears SC and TC2; one train must remain, which shows the stopped monitor no longer listens. Finally it restarts the monitor, toggles TC2, and expects no trains to remain.